The HTTP API tests for the user-centre program still carry labels like "J1", "J2", "J3" and "J4". These labels appear in their class comments, and the test data names are built from them, such as "uc-test-j3-t-menu" or the tag "j3item". The labels mean nothing to anyone reading the code now. One comment even points to "J2's download" where it means the import task download. I want the comments and the test data names to say what they are about: permission points, authorities, roles, tasks. Someone reading a test or finding leftover rows in the database should understand them without knowing the old numbering.

Right now the permission point controller test starts with a class comment that opens "J3:" and says the error workbook is fetched "through J2's download". Its two tests build every name from that label. The tree test saves points named "uc-test-j3-t-menu", "uc-test-j3-t-item" and "uc-test-j3-t-other" with tags "j3menu" and "j3item". It clears old rows with a LIKE on 'uc-test-j3-t-%' and filters tree and list calls by the prefix "uc-test-j3-t-". The import test names its good row "uc-test-j3-i-" plus a random UUID. The sibling tests for examiner authorities, import tasks and platform roles use the same scheme with j1, j2 and j4.

The problem is only legibility. The numbers were handles for some outside grouping that the code never explains. So a reader sees "J3" and cannot tell what it refers to. The cross-reference to "J2" is worse, because you have to know which test J2 was to follow it. I'll rewrite each comment to describe its subject directly. I'll swap the numeric token in the data names for a word: "point" here, and "authority", "task" and "role" in the sibling tests. I'm not adding a shared naming helper or constant. The prefix is repeated as plain literals throughout these tests, and keeping that style makes this a pure rename with nothing new to review.

The edge cases are mostly about keeping the prefixes consistent inside each test. The cleanup pattern 'uc-test-point-t-%' has to match every name the test saves, including the renamed "uc-test-point-t-menus". The tree and list filters on "uc-test-point-t-" have to keep selecting exactly those rows, so the tree still has one root and the list after delete still contains exactly "uc-test-point-t-item". The tags need care too. The clash check depends on the second and third saves sharing a tag, so both become "pointitem". The update check asserts that the tag stays as first saved, so that expectation becomes "pointmenu". I keep the "-t-" and "-i-" split so the tree test's prefix filter still cannot pick up the import test's row.

One risk is rows left over from earlier runs under the old j3 prefix. The new cleanup pattern won't delete them, but the new filters won't see them either, so the assertions stay isolated. Those stale rows just sit in the test database. The role test inserts fixed point IDs and deletes them by ID first, so its renamed points don't depend on a name pattern. It does need its role prefix "uc-test-role-" to stay distinct from "uc-test-point-", which it is.

Nothing outside the test sources should need changing. The names are only data passed through the HTTP API. The import test's refused row and the export assertion probably build on the same `name` variable, so renaming its prefix covers them. Other files referring to the J labels, such as docs or other tests, still need a look for stray references.

The tests themselves are the check. After the rename they should assert the same behaviour as before. A save with a duplicate tag is refused. The tree shows one root whose child's status is "开启". An update changes the name but not the tag. A delete leaves only the child in the list. The imported row round-trips through the error workbook and the export. If any prefix is mismatched, the tree-size or containsExactly assertions will fail; if a tag is, the clash or tag assertion will.